The message entries in the message center are built on a holder whose fields are called str1, str2 and str3. Nothing in those names says that they hold the sender name, the message body and the time label. Readers have to look at sample data or a comment to work out which is which, and that makes the code easy to misread. The fields should carry names that say what they hold.

MessageBean is a plain holder with three string fields and an icon. In MessageCenter, initLV builds four entries that share the icon and the body text. For each entry it sets str1 to a coach's name and str3 to a time or, for the last one, a date, and it sets str2 to the shared body. The javadoc above initLV has to explain that str1 is a name and str3 is a time, and that need is a sign the names are poor. I'll rename the fields in MessageBean to name, content and time. Then the assignments in initLV read as they mean, and the comment can simply say that each entry has its own sender and time.

Because these are public fields, any code that reads str1, str2 or str3 breaks on this rename. That probably includes the adapter that binds these beans to list rows. I still need to search the project for every use and update each one. The values and the order of the entries stay as they are. Any test should check that the entries still show the same sender, body and time text as before.